The push model classes in com.baidu.kspush.model import protobuf nano from a bundled, repackaged copy under com.baidu.kspush.google.protobuf.nano. They should use the standard com.google.protobuf.nano library, so the messages work with ordinary protobuf nano code, including tests that encode messages with MessageNano.

Right now this model file imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.baidu.kspush.google.protobuf.nano. The connection class imports MessageNano and InvalidProtocolBufferNanoException from that same package. A test that builds ComPushPB messages and encodes them with com.google.protobuf.nano.MessageNano.toByteArray cannot be handed these classes, because they extend a different MessageNano type. So I am switching every import to com.google.protobuf.nano.

The message bodies probably stay as they are, since the standard nano API has the same class names. I still need to look through the whole project for any other references to the vendored package. The build also needs the protobuf nano dependency, and the bundled copy can probably go once nothing uses it. A test should push a gzipped ComPushMsg over a local websocket and check three things: the item data reaches the receiver, the ComRespMsg ack parses back with pushid 7 and appkey "consult", and resending the same pushid is not delivered twice.